In quest event 00304, the alchemist store animation sheet (QUEST085_STORE_ALCHEMIST) is meant to be a 3-column by 2-row sprite, with step 15 playing frames 0 to 4. It is currently loaded as a plain region, so the frames are never cut and the animation does not play. It should load as a tiled, frame-addressable sprite.

The loading code in EventQuest00304 builds a 129 by 92 atlas and then calls SpriteFactory.createRegion with the alchemist animation path and the arguments 3 and 2. The comment above it says the sheet is cut into 3 columns and 2 rows. In the other call sites I know of, createRegion takes a pixel x and y inside the atlas, as in the lock-on regions that use offsets like 0, 12 or 43, 0. So here 3 and 2 are probably being read as a position, and the result is a single untiled region. A single region cannot give step 15 the frames 0 to 4 it needs. The fix is to call SpriteFactory.createTiledRegion with the same path and the same 3 and 2, so they become the column and row counts.

I keep the atlas size, TextureOptions.DEFAULT and the BlackPawnTextureAtlasBuilder(0) build exactly as they are. I still need to check that the type of the animatedSprite field matches what createTiledRegion returns. A test should confirm that the region reports six tiles and that step 15 can set frames 0 through 4 without going out of range.